LandingActivity has several local names and parameters that don't say what they hold. The back-press toast text is called clickForBackPress, the tab adapter is called myViewPagerAdapter, and both EventBus subscriber methods name their posted event "instance". This makes the activity harder to read, and the names don't match the clearer ones used elsewhere in the app. I want these renamed so each one describes its value. Behaviour must not change at all: the same toast, the same tabs in the same order, and the same dialogs opened for credit and task events.

Right now LandingActivity handles a first back press this way. It sets backPressedOnce, loads R.string.back_to_exit into a local named clickForBackPress, and toasts it through TalteLixApplication.appContext when the string is neither null nor blank. In onCreate it builds a LandingTabsAdapter named myViewPagerAdapter. It fills the adapter's fragments and titles lists in matching pairs for OfferWallFragment, OfferWallFragment2 and ContestListFragment, then hands it to the ViewPager with an offscreen limit of 2. The two @Subscribe methods, onReceiveMoneyCreditPopup(ArgsHolder) and onReceiveTaskCompletePopup(StateHolder), each take a parameter named instance. They null-check it inside synchronized(this) and put its bundle into an intent for MoneyTransferNotificationActivity or TaskCompleteNotificationActivity.

None of this is wrong in behaviour; the problem is the names. "clickForBackPress" reads like a listener, not a message. "myViewPagerAdapter" is generic when the class is already about landing tabs. "instance" on an event subscriber hides that it is the posted event. The wider cleanup renames similar things on the sender side: in MyFirebaseMessagingService the bundle that gets wrapped in StateHolder or ArgsHolder is becoming "extras". In the referral listeners, locals become skipButton, viewModel, code and status. So "event" for the subscriber parameters and "tabsAdapter" for the adapter fit that direction. I'll use backToExitText for the toast text because it matches the resource name back_to_exit.

I'm keeping this to pure renames rather than reshaping the code while I'm here. I could merge the two nearly identical subscriber bodies into one helper, or build the tabs from a list so fragments and titles can't drift apart, and the pair-wise comment invites that. But either would change structure and make review harder. Renaming keeps the risk close to zero. The existing comments still describe the code correctly after the rename, so they stay.

There are few edge cases because no logic changes. The null/blank guard keeps its exact shape, and so does the null check on the event. The synchronized(this) lock and the Toast.LENGTH_SHORT duration stay as they are. The parameter rename cannot affect EventBus dispatch, which works off the method's parameter type and the @Subscribe annotation. The publishers post StateHolder and ArgsHolder exactly as before. The adapter's fragments and titles fields keep their names; only the local that points at the adapter changes. I do need to make sure every use of each old name is updated, including the setAdapter call, or it won't compile.

The other files move the same way: magic numbers become named constants. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The SDK comparison against 24 uses VERSION_CODES.N. Those are separate edits and need nothing from this activity. One tie is that both referral paths still launch LandingActivity.

For testing, a renaming-only change should leave existing behaviour tests passing unchanged. Useful checks are these:
- Posting an ArgsHolder starts MoneyTransferNotificationActivity with the bundle's extras.
- Posting a StateHolder starts TaskCompleteNotificationActivity.
- A first back press shows the back_to_exit text.
- The ViewPager has three pages titled tab_home, tab_share_earn and tab_contest, in that order.